The expandable bottom sheet fragment configures its BottomSheetBehavior through calls with short, unclear names (q0, k0, p0, m0) rather than the library's public setters. This makes the height and state setup fragile across Material versions and hard to read. Both height modes should open expanded and size the sheet correctly.

In the peek branch, the code calls q0(3), k0(peek) and p0(true) on BottomSheetBehavior.from(sheet). In the fixed-height branch, it sets sheet.layoutParams.height to fixed and then calls m0(fixed) and q0(3). These short names are not the documented BottomSheetBehavior API, so I can't rely on them mapping to the same members in every library version. They probably break compilation or silently hit the wrong method. I'll use the named setters instead. q0 becomes setState, k0 becomes setMaxHeight, p0 becomes setSkipCollapsed and m0 becomes setPeekHeight. The state value stays 3, the expanded state. I'm keeping the branch structure and the layout-height assignment as they are, so the layout and the sheet still agree on one height.

One point needs a look: in the peek branch the value goes to setMaxHeight rather than setPeekHeight. Combined with skipCollapsed, that effectively caps the expanded height. I'll keep that meaning. Other files that use the same short names probably need the same translation. A test should check three things. Both modes open expanded. Peek mode never collapses and stays within peek. Fixed mode's peek height equals fixed.